The parameters of Scene's scaleAll and rotate still use Hungarian-style names (dScaleX, dScaleY, iType). They say nothing about meaning, and iType means different things in each method. Rename them so a reader knows what each argument controls without tracing callers. Behaviour must stay exactly the same.

Today scaleAll(dScaleX, dScaleY, iType) loops over items and forwards everything to each item's scale with false as the last argument. Its comment talks about "a factor of X on iType", which hides that the two doubles are per-axis percentages and that the int chooses an interpolation policy. In rotate, the same name iType is only a direction switch: when it equals 2 the angle is used as given, otherwise it is negated. It is then passed to rotateInBox along with the old and new width and height. Sharing one name for two unrelated ideas is what confuses readers. So I'm renaming them to xPercent, yPercent and interpolationPolicy in scaleAll, and to direction in rotate, and updating both the inline comment and the Javadoc to match.

I'm keeping the int encoding, including the magic value 2, rather than switching to an enum or boolean. That would touch every caller and the signatures of Sprite's scale and rotateInBox, while this pass is a pure rename like the matching ones in UndoHistory, Sprite and ExtensionFileFilter. Callers are positional, so none of them change. Existing scaling and rotation tests should pass unmodified, for example 100x50 rotated 90° giving 50x100.